On a device that reports no Android ID and also has no IMEI, building the device info crashes with a null pointer, so ads cannot load at all. The SDK should still work there and produce a stable device UUID, without failing the load.

The DeviceInfo constructor builds uuid from imei, androidId and pseudoId. When androidId is present, it already handles a null imei by hashing androidId alone. The branch for a null androidId, though, calls imei.hashCode() unguarded, so a device lacking both identifiers throws a NullPointerException during construction. The comment above even admits that this path needs imei to be non-null. That is the whole cause, and nothing else in the expression reaches for a null value, as long as pseudoId itself is never null.

I keep the existing shape and guard only that branch, using 0 as the high half when imei is null, much as the other branch already guards a null imei by hashing androidId alone. That keeps every existing UUID unchanged and stays deterministic, since the low half still comes from pseudoId. I update the comment to match. A test should clear Settings.Secure.ANDROID_ID under Robolectric, load a native ad, and check that the impression request goes out without a DeviceId.